The bottom camera control panel's `showView` picks which sub-panel to show by comparing against bare 0 and 1. Callers can't see what those numbers mean. The sound toggle's local variable is also misleadingly named. This should be made readable so that panel switching stays consistent with the rest of the camera UI.

`showView(int view)` shows `lyControlPannelBottom` and hides `lyPresetPointPannelBottom` when `view` is 0. It does the reverse when `view` is 1. Any other value changes nothing. Callers have to know those magic numbers. I want the comparisons to use named constants on `CameraViewBase`, `CONTROL_PANNEL` and `PRESETPOINT_PANNEL`. I'm reusing the existing spelling so the names match the layout fields. Their values must stay 0 and 1, or existing callers that pass literals will silently stop switching panels. I still need to add or confirm those constants in `CameraViewBase` and check the call sites so they pass the constants too.

In the `ivSY` click handler, the local holding `VideoUtils.isEnableSound(uuid)` is called `isVisiable`, which has nothing to do with sound. I'll rename it `enableSound`. The toggle logic stays the same: when sound is enabled it sets the `cam_jy` icon, stops audio and saves the flag as false. A test should check that `showView` with each constant toggles the two layouts as before.